In the payment-by-frequency screen, the subscription that loads the card/store pair is never tracked. When the activity is destroyed it keeps running and can still call back into the finished screen. It should be cleaned up with the activity, as the card-details request already is.

While showing progress, the activity starts two loads. The card-details request from `AppModule.paymentService.getVipCardDetails` is wrapped in `addDisposable`, so it is probably disposed when the activity goes away. The `Flowable.create(CardStoreSubscriber(...))` chain is subscribed on `AppModule.ioScheduler`, observed on the main thread and handed a `Consumer` that uses the result, and possibly shows a retry that calls `getData()`. Its returned `Disposable` is simply dropped. If the user leaves before it emits, the consumer still runs against the destroyed activity and holds it in memory.

The smallest fix that matches the sibling request is to wrap the whole chain in `addDisposable(...)`. I prefer that to a separate field or a manual dispose, because the base class already handles this, though I should check how `BaseActivity` clears its disposables. Nothing else needs to change. A test should confirm that destroying the activity before the pair emits disposes the subscription and that no callback runs afterward.